The seller id 608 is written as a bare number in many places: the memory, schedule, reminder, visit, business-card and vehicle screens, for both server uploads and local saves. Changing the seller, or checking which seller records belong to, means finding every copy by hand, and a missed copy leaves records tagged inconsistently. The value should be defined once and used everywhere.

Right now UserAddMemoryActivity hard-codes 608 in two spots. One is the "app_data[seller_id]" request parameter for the insert call, and the other is the setSeller_id call on the CustomEntity it saves locally. The other activities and UpUserData repeat the same literal, and the schedule screen also puts it into a ContentValues row. Nothing ties these copies together, so they can drift apart. I'll add a USER_SELLER_ID constant to DBConstant in the config package and point every call site at it. Those classes are the data-layer home, so that seems better than keeping per-class fields or putting it in SysConstant.UserInfo. The value is per-deployment and not per-user, so it doesn't belong with loginId.

The constant has to be an int equal to 608. params.put and setSeller_id currently take an int, and behaviour must stay exactly the same. Each file needs the import added. Before I finish, I'll search the project for any remaining 608, including in files I haven't opened yet. A test should pin down that uploads and local entities both still carry seller id 608.